The forgot-password screen isn't wired into the app yet, so a user who forgets their password can't request a reset mail from the login screen. The screen's binding fields also use names that don't match what its layout and callers expect. Users should be able to enter an email, submit, see the confirmation screen, and close back to login.

Today the ForgotPasswordBinding class exposes its views as secondaryButton, emailField, helperText and footerText, and the view model variable as viewModel. The code that is about to use this binding refers to different names. The AuthTest flow goes through getBinding().editTextEmail and buttonSubmit. The binding implementation also reads a viewModel field, and I still need to check whether that is meant to be mViewModel, the conventional data-binding naming. So I'm renaming the fields to buttonSubmit, editTextEmail, textViewPrompt, textViewAction and mViewModel. The constructor parameters keep their old names and only the assignments change. primaryButton stays as it is, because the fragment hooks it to NavigationClickListener.

A lighter alternative would be to add alias getters, but that leaves two names for each view. Renaming the fields outright is clearer. Around this, ForgotPasswordViewModel and ForgotPasswordFragment come into the build. The Impl's click handler now calls viewModel.forgotPassword and checks repository.getCurrentUser() instead of reaching through the cache. The test should pin down the full path: the "forgot" link on login opens this screen, setting an email and clicking submit lands on ForgotPasswordConfirmationFragment, and buttonClose returns to LoginFragment.